Writing or copying to a bare relative file name such as new File("a.txt") fails in FileUtil: write and copyFile should create the file in the working directory like any other path. Separately, isAncestor should reject a path that only shares a name prefix with the directory, as fileUnderParent already does. Tests should lock in both.

Today write(File, String) calls clientFile.getParentFile().mkdirs(), and copyFile and copyBinaryFile do the same on their destination. For a bare name, getParentFile() returns null, so these calls throw a NullPointerException before any file is opened. I'm switching each call site to getAbsoluteFile().getParentFile(), which resolves to the working directory. Calling mkdirs on a directory that already exists does nothing, so other callers are unaffected. I could add a null check at each site instead, but resolving the absolute path keeps every call site the same shape. The byte[] overload of write probably goes through one of these paths too, and that still needs a look.

The new test writes text with one bare name and bytes with another, then copies the text file to a third bare name. It checks the copy's content and deletes all three files in a finally block so the working directory stays clean. In the path tests I'm also asserting that isAncestor(dir, file("xy/f")) is false, next to the fileUnderParent check that already covers that case. This pins down that a sibling whose name only begins like dir is not treated as a descendant.